The cash deposit receipt screen is an empty activity today. It gets a "cashDepositId" extra but shows nothing. Agents need a real receipt: the transaction, customer and agent details, a way back Home, and options to download or view it as a PDF and share it as an image. Customers expect a receipt after every deposit.

CashDepositTransactionSuccessActivity is a bare AppCompatActivity with no layout. I'm moving it onto BaseActivity with the fragment_cash_deposit_transaction_success layout, a view model, and the common toolbar. Its binding base class exposes the fields the receipt needs: amount, status, RRN, bank, Aadhaar, agent details, the Download and Home buttons, and the Share text view. Because the layout is data-bound, DataBinderMapperImpl must also map R.layout.fragment_cash_deposit_transaction_success with the tag "layout/fragment_cash_deposit_transaction_success_0" to the new Impl. Otherwise inflation fails at runtime even though the code compiles.

The mapper is a chain of layoutId-plus-tag checks, so I add one more check next to the existing cash deposit activation entry rather than changing how lookup works. A test should inflate the layout through DataBindingUtil and assert that it returns the Impl, and that an unknown tag still falls through. The Impl class, the layout XML with that tag, and the view model still need to be written and checked against each other.